The justified text view draws some texts wrongly. A paragraph that starts with spaces has part of it drawn a second time. A word wider than the line is never drawn, and the text after it is stuck behind it. The last allowed line ends in "..." even when the whole text fits and nothing is cut off. With bitmap caching on, new text or a new view size still shows the old cached picture. Each word should be drawn once, in order. A long word should sit alone on its own line, and "..." should appear only when text really is cut.

In onDraw, each pass takes currentParagraph, asks TextWrapHelper.splitTextToWidth for the part that fits, draws those words, and then cuts the drawn part from lines[i] and runs the same index again. The cut uses lines[i].substring(currentLine.length()), but the wrap works on currentParagraph, which is probably lines[i] with its leading spaces trimmed. For an indented paragraph the offsets differ, so characters that were already drawn stay in lines[i] and are drawn again. Cutting from currentParagraph instead keeps the offsets matched. When the first word is wider than availableWidth, the helper returns an empty string. Nothing is drawn, nothing is cut, and the same paragraph comes back each pass until the line limit runs out. If the wrapped part is empty, I take the first whitespace-separated word of currentParagraph and let it stand alone on the line. That way every pass removes some text, even though the word overflows.

The ellipsis check fires on the last word of the maxLines line no matter what. I add a condition so it fires only when text really follows. That is the case when currentLine is shorter than currentParagraph, or when another paragraph comes after index i. A text that ends exactly on the last allowed line then shows its final word. A real cut still shows "...". The cache has the same kind of gap. Once cacheBitmap is set, it is drawn for as long as caching stays on. I clear it in setCustomText and in an onSizeChanged override, so the next draw renders again at the right size. The comment on the cache changes to match.

Tests should drive onDraw through a Canvas that records each drawText call. They should check four things. "ab\n  cd ef" gives ab, cd, ef, each once. A 26-letter word followed by "ab" at a narrow width gives the long word and then "ab". "ab cd ef" with one line at a narrow width gives "ab" and then "...". "ab cd" with one line at a wide width gives "ab" and "cd", with no ellipsis.